Toasts across the app are raised through a String receiver-extension, `"text".showShort()`, and Java callers go through a separate toast utility. We want one toast helper that Kotlin and Java call the same way, with the message as an argument, so call sites read consistently. The screen's empty-input, copy and error toasts must show the same text as today.

In this activity, three places raise a toast by calling `showShort()` on a string. The first is the hint of `etUrl`, shown when the url, local video path and local image path are all empty. The second is `resultTexts.msg`, shown when the text result is not successful. The third is the `no_content_to_copy` string, shown when there is nothing to copy. The toast helper is moving to a plain top-level `showShort(text)` in `app.date`. Java code such as ApkUpdater will reach it through `ExtensionsKt.showShort`. Once the receiver form goes away, these calls will no longer compile, so each one needs to pass the same string as its argument.

The control flow stays exactly as it is. The early returns, the `dismissLoading()` ordering and the StringBuilder path are untouched. `resultTexts.msg` is probably nullable, so I need to check that the new parameter type accepts what is passed today. If it does not, a fallback like the one in the other screens may be needed. The `showShort` import from `app.date` should keep resolving to the new function, but I still need to confirm that. A test should show that all three toasts carry the same text they did before.